The standard-style store detail test checks the image pager, title, contact block, HTML content, the contact/e-mail flow and the menu button, but not the store's book button. The test should also cover that the book button opens the store's book.

Right now standardDetailShowsTheStoreWithItsImagesAndContact ends by tapping "Menu" on the detail and waiting for MenuListActivity to show "Chicken rice". The "Book" button on the same screen goes untested. For a store that has a book, it should open a CMS page. The brand-home test is getting a check for a store without a book, where tapping "Book" shows the storedetail_a_nobookmsg dialog. This test should pin down the case where a book exists.

I'll add a second tap at the end, on the same detail activity. It should be followed into StandardStyleCMSPageActivity with the same 10 timeout, and the test should await the text "Our new store". That text is probably a title in the fixture store's book page, which I should confirm against the test data. Reusing the detail activity after the menu screen has been followed is probably fine, since Content.tap works on the original activity. The javadoc needs a note about the book button, and the test needs the StandardStyleCMSPageActivity import.